The search bar's animated-visibility content classes, such as the status-bar spacer and the pinned cashback badge row, implement the raw lowered lambda signature that takes a Composer and a changed mask. They should be ordinary composable content lambdas, so the Compose compiler handles them and they compose correctly when passed as AnimatedVisibility content.

Right now SearchBarComponentSearchBarClosure1x1x1x1 extends a plain function type of AnimatedVisibilityScope, Composer and Int, and its invoke takes those three parameters directly. Its body calls Box with a height-driven Modifier, a composable call. The override is not marked @Composable, so the compiler does not treat it as composable content. The Composer and changed parameters arrive but are never threaded correctly. The shape also does not match what AnimatedVisibility expects for its content, which is a composable lambda receiving AnimatedVisibilityScope.

I am changing the supertype to a @Composable function type of AnimatedVisibilityScope returning Unit and annotating invoke with @Composable. I am dropping the Composer parameter and the changed mask, and swapping the Composer import for Composable. I prefer this to keeping the manual Composer plumbing because the compiler then injects those parameters itself. The same conversion applies to SearchBarComponentSearchBarClosure1x1x1x2x2. Call sites that construct these classes probably need a check. A test should confirm that the spacer takes statusBarHeight as its height and collapses with a zero inset.